Sign-in in the auth repository no longer builds: the code that turns the signed-in user's profile response into a saved session and its company feature flags will not compile against the current session and feature types. Sign-in has to compile again and still save a session carrying every field and feature flag from the profile.

Right now `AuthRepository` builds `UserSession` and `CompanyFeatures` with Kotlin named arguments (`userId =`, `shifts =`, and so on), mapping each field of `me` and `me.features` across. Those calls are probably failing because the two constructors are Java ones now, and Kotlin does not allow named arguments when calling Java. The other types in this area, `MeDto`, `UserRole` and `ApiEnvelope`, are plain Java classes too. I could add Kotlin factory functions to get the names back, but that adds code for no gain. Instead I pass the same values positionally, in the constructors' declared order, and leave the role mapping and `sessionStore.saveSession` as they are. `MeDto.roles` and `branchIds` also need to become `List<String>` so the role lookup type-checks.

The risk is ordering. `displayName`, `email`, `avatarUrl` and `companyName` are all strings, and the eight feature flags are all booleans, so a swap would still compile but quietly put values in the wrong fields. I need to check the order against both constructor signatures. A test should map a profile whose string fields all differ and whose flags form an uneven pattern, then assert every session field and every flag, plus that an unknown role name is dropped.